The schedule screens still point at the old package layout and helpers. The JSON callback base comes from an http package, the children DAO is ChildDao, and the xUtils database exception is referenced by its unclear short name. The kids-list callback also uses an old readiness check and view-update method. All of these references must move to the current names so the schedule module compiles again and behaves the same.

Right now KidsListCallback extends JsonCallback from the http package. It stores the server children through ChildDao.saveChildren and catches com.lidroid.xutils.b.b. Afterwards it calls activity.checkReady("kids") and, if that reports ready, activity.updateViewsWithInitData2(). The project is moving to the net package, to ChildrenDao under advert, and to xUtils' DbException, so these references no longer line up. CommonPlansCallback, StatisticalLoadThread, ScheduleSelectActivity and AddScheduleActivity need the same renames in the same pass, or the module stays broken.

I'm keeping the logic the same and only swapping names. The "kids" readiness call still sits outside the parse/size block, so the load is reported even when parsing fails or the list is empty. It now goes through ScheduleSelectActivity.notifyListLoadDone(activity, "kids") and then updateViewsWithInitData(). CommonPlansCallback uses the same pair for "commonPlan", so the two callbacks stay in step. I still need to check that notifyListLoadDone only reports ready once both loads are in. A test should cover three cases: the view update runs once after both callbacks finish, in either order; an empty or unparseable kids response still counts as loaded; and a DbException on save is logged without stopping the update.